The legacy floating ticket button needs to show a count, probably the number of picks or bets on the current ticket, as a text view. At the moment the button's layout and its view binding only carry the badge icon, the mode icon, the odds, pay and win labels and values, and the ticket FAB. Nothing holds that number. Code that drives the button needs typed access to the new text view alongside the others, and inflating the layout should fail loudly if that view is missing.

LegacyFabBinding is a view binding for a layout whose root is a LinearLayout. It keeps one public final field per child id: badgeIcon, modeIcon, oddsLabel, oddsValue, payLabel, payValue, ticketFab, winLabel and winValue. Its bind method looks up each child by id inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException naming the missing resource. There is no field for a count text, so callers cannot reach such a view even once the layout has one.

The fix follows the pattern the other bindings use in this same round of layout work, where FragmentMarathonDetailBinding gains textSummary and FragmentVegasCrossSellBinding gains its progress bars. I am adding a public final TextView countText. The private constructor grows a parameter in alphabetical order, after badgeIcon and before modeIcon, and bind runs a required lookup of R.id.countText in that same position. Making it required rather than nullable matches every other field here. A layout variant without the id therefore fails at bind time with the resource name in the message, which beats a null surfacing later.

Other parts have to change together. The layout XML needs a TextView with id countText; if it were another view type, the typed field would not match. R needs that id. Any caller that builds the binding only goes through the static bind or inflate methods, because the constructor is private. A test should inflate the layout and check that countText is non-null and is a TextView. It should also check that binding a root without that id throws the NullPointerException naming countText.